The phone album backup screen can crash in two situations. One is tapping the auto-backup checkbox when no current device is set. The other is when the disk mount list query succeeds but returns no disks. In both cases the screen should keep working instead of taking the app down.

In the click handler for setting_auto_backup_checkbox, I read Cache.mCurruntHc100.linktype directly to block remote connections (linktype "2"). If no device is cached, for example after the cache is cleared or before a device is chosen, that dereference throws a NullPointerException. I only want to add a null check to that condition. With no device, the remote-only toast is not relevant, so falling through to the rest of the handler seems right. Whether that later code copes with a null device still needs a look.

In the handler for MSG_QUERY_DISKMOUNTLIST_SUCCESS, the code checks mountList for null but then calls mountList.get(0). An empty list makes that call throw IndexOutOfBoundsException. I'll extend the guard to skip empty lists, so rootFolder stays unset, the same as with a null list. Tests should cover a null device on checkbox click and an empty mount list.